The drawing view has three problems. When the app goes to the background and returns without the activity being recreated, size changes no longer rebuild the layers, so the drawing stays stale until something recreates the view. Zoom keys keep growing the previous transform step even after a different layer has been selected for handling, so one zoom runs across two layers. A quarter-turn rotation can scale the image past the view's edges, for example an image of ratio 1.5 in a 500×1000 view. Each layer should rebuild, zoom and fit correctly in these cases.

The refreshDelayed path only schedules work while stateSaved is false. That flag is set in onSaveInstanceState and cleared in onRestoreInstanceState. The system also calls onSaveInstanceState when the window merely goes to the background. If the activity then comes back without recreation, onRestoreInstanceState never runs, so stateSaved stays true and every later size change skips the rebuild. The view already learns when its window becomes visible again, so I will override onWindowVisibilityChanged and clear stateSaved on VISIBLE. Clearing it elsewhere, such as in onSizeChanged, would defeat the guard during the save/restore span it is meant to cover. I will extend the refreshDelayed comment to name the new end of that span.

For zoom keys, transformStep is nulled only in onScaleEnd, and key zooms never pass there, so successive presses keep extending one step. That is intended while the target stays the same. Once setHandlingLayer picks a different handlingLayerView, the pending step still belongs to the old layer. Resetting transformStep at the top of setHandlingLayer makes the next key press start a fresh step. This is done on every call, including when the same hierarchy is chosen again, which is harmless because it only starts a new step. The onScaleEnd comment needs a note that the step also ends when the handled layer is set again.

In the rotation branch, the scale for a quarter turn is currently 1/viewAspectRatio, or 1/imageAspectRatio when the image is narrower than the view. That is right for a wide view, where 1000×500 with an image ratio of 1.5 gives about 0.667. It is wrong for a tall view: a 500×1000 view with the same image gets 2, while the turned image only fits at 1.5. The wanted scale is the largest one that fits the turned image, which is the smaller of the two fit limits. So I take Math.min(imageAspectRatio, 1/viewAspectRatio) in one case and Math.min(viewAspectRatio, 1/imageAspectRatio) when imageAspectRatio < viewAspectRatio. A very tall image in a wide view (ratio 0.25 in 1000×500) then gets 2 instead of 4. The existing guard on getWidth and getHeight being above 0 stays.

Tests should pin down the following. The 1000×500 and 500×1000 cases should give about 0.667 and 1.5. A 450° turn should count as a quarter turn. After a save followed by the window becoming visible again, a size change should rebuild the layers. A zoom key press after switching the handled layer should start a new step rather than continue the old one.